The inbox image viewer still uses the old toolbar base activity, while the other inbox screens now share the app's common base activity. It should follow them, so every inbox screen sets up alike and still downloads, drags and pinch-zooms images.

Right now InboxImageViewerActivity extends BaseToolbarActivity and implements View.OnTouchListener. It either downloads an image from the "URL" extra or decodes the static imageSource, and it moves that image through currentMatrix. InboxActivity and InboxPDFViewerActivity move to BaseActivity in this same round. If I left the image viewer on BaseToolbarActivity, it would be the one inbox screen on a different base, and I would have to keep both bases in step. So I swap the superclass and the matching import, and leave the touch and matrix handling as they are.

The PDF viewer still calls toolbar.setTitle and getSupportActionBar() when it sits on BaseActivity. That suggests the toolbar field and action-bar setup are there, but I still need to check that every member the image viewer's onCreate uses resolves under the new base. I also need to search for any other remaining BaseToolbarActivity users.

A test should launch the viewer with a "URL" extra and wait for a BitmapDrawable whose width matches the served file. It should then do a two-finger pinch that spreads the fingers from 200 to 300 pixels apart and check that the image matrix scales by 1.5 about their midpoint. Finally it should check that the scale type is MATRIX.